The reward list screen (GameRewardActivity) drives its BaseQuickAdapter through short, opaque calls such as B().y, B().v, d and W, and through a load-more listener that implements a method named a() from an odd package. Nobody can tell from the code what these calls do, and they will not line up with the adapter library's documented API. The screen should keep the same behaviour: header view, paged load-more, pull-to-refresh and empty state. The code should use the library's readable public names, the same way the sibling list screens are being brought in line.

Right now the activity sets up load-more with `rewardAdapter.B().y(new f(){ a() })`, which calls `viewModel.nextPage()`. It then calls `v(true)` and `x(false)` on that same module. It attaches the header through `d(headerView)`. In the SHOW_CONTENT branch it calls `W(viewModel.items)`, then `notifyDataSetChanged`, then `B().w(true)`. After that it calls `q()` or `p()` depending on `viewModel.hasMore`. None of these names says what it does, so anyone reading or changing this screen has to guess.

I'm mapping each call to the readable BaseQuickAdapter API:
- `B()` becomes `getLoadMoreModule()`.
- `y` becomes `setOnLoadMoreListener`, with `OnLoadMoreListener.onLoadMore` in place of `f.a`.
- `v` becomes `setAutoLoadMore`.
- `x` becomes `setEnableLoadMoreIfNotFullPage`.
- `w` becomes `setEnableLoadMore`.
- `q` becomes `loadMoreEnd`.
- `p` becomes `loadMoreComplete`.
- `d` becomes `addHeaderView`.
- `W` becomes `setNewInstance`.

The other list screens (MyRewardRecordActivity, GameActivity, LotteryRecordActivity) are getting the same mapping. That is my main check that the pairs are right: every screen maps these calls to the same names once translated. The only import change is swapping `com.chad.library.adapter.base.e.f` for the listener interface. I could have added a small local wrapper around the odd calls instead. That would still hide intent and would drift from the other screens, so a straight rename is cleaner.

Call order and arguments stay exactly as they are. In SHOW_CONTENT, the data is still set before `showSuccess`, which still comes before the empty check, so an empty list still ends on EmptyCallback. Load-more is still re-enabled before the end/complete decision, and `hasMore` false still leads to the end state. One thing to keep in mind is `setNewInstance`. It probably keeps a reference to the list rather than copying it. If so, the adapter and `viewModel.items` share one list, and the explicit `notifyDataSetChanged` stays as it is. Since the names themselves are all that changes, I also need to check that the adapter library on the build path really exposes these method names. If it doesn't, the screen won't compile.

A test should pin down the screen's behaviour:
- A full page leaves load-more complete and able to fetch the next page through `nextPage`.
- A final page shows the end state.
- An empty result shows the empty callback.
- The header view is present above the items.